The dispatcher class that ActionManager hands back from its binding factories has a name, PropertyChangeDispatcher2, that says nothing about what it is for. The trailing "2" suggests a second version of something and leaves readers guessing how it differs from other dispatchers. What it actually does is carry the listeners that turn actions on and off as watched properties change. Callers of the binding methods, and classes that keep a reference to the result, such as ManagementView, should see a name that states that role. Behaviour must stay exactly as it is.

Each binding factory in ActionManager builds one instance of this dispatcher and returns it. The factories are createProjectBindings, createWindowBindings, createProjectStateBindings, createLoginBindings and createSelectionBindings. Every factory fills the dispatcher with PropertyChangeFilter listeners through addListener, and each filter ties a property on some source to an action. Examples are "canUndo" on a Project driving the Undo action, and "isProjectWindow" on the WorkspaceManager driving CreateProjectView. So the class exists to fan property changes out to filters that enable or disable actions. The current name hides that, and the "2" looks like leftover versioning with no meaning.

I plan to rename the class to PropertyEnablerDispatcher, which states its enabling role. I'm keeping the class itself as it is: it still implements PropertyChangeListener, and its listener list is unchanged. Only the name moves, so the file has to be renamed along with it. I considered adding a new class and leaving the old one in place as a deprecated alias. I rejected that because it would keep two names for one concept, which is the confusion I'm removing. A plain rename is simpler.

In ActionManager, all five factory methods change their declared return type and the local variable they create. Their bodies and filter registrations stay as they are. Outside this file, ManagementView has a projectListener field typed with the old name, and that needs updating. There are probably other holders of these bindings that also need updating. A search across the project for PropertyChangeDispatcher2 should find every remaining use, including imports and any references in comments. Nothing about runtime behaviour changes, so compiling the project cleanly is the main check. A test that confirms a property change, such as canUndo flipping, still toggles Undo would pin down that the rename left the wiring intact.